The widget's RSS source selection is saved as plain key/value settings under "widgetRssTagIds" and "widgetRssTagNames", but it goes through the feed item DAO, which is the wrong home for it. The selection should live in the same store that the widget factory, the fetch job and the preference summary read it from, so that all of them agree.

Right now, when the user confirms the tag dialog, the handler writes the selected ids joined with "," and the names joined with ", " through AppDatabaseDaos.feedItemDao.saveData. These are app-level key/value settings, not feed items. The readers are RssWidgetFactory, FetchRSSFeedsJob and ListPreferenceFragment, and they are all moving to AppDatabaseDaos.playerStateDbHelper.getValue. If this writer keeps using feedItemDao, its saves could end up where the readers no longer look, and the widget would ignore the user's choice. So I point both saveData calls at playerStateDbHelper and keep the keys and the separators unchanged. That way the readers' parsing, which splits on "," and drops empty pieces, still works.

The onSharedPrefChanged call that follows stays as it is. It refreshes the summary by reading "widgetRssTagNames" back, so it now reads from the same helper it was written to. A test should check one round trip. After the dialog saves a selection such as 3 and 5, getValue("widgetRssTagIds") should return "3,5", and the summary should show the names joined by ", ".